The MongoDB adapter writes SQL type codes as bare integers: 1, 12, -1, 4, 25, 8, 61, 93 and others. You have to know JDBC's numbering to read them. Two of them, 25 for bigint and 61 for binary data, are not standard JDBC codes at all, but they look just like the standard ones. This makes type mapping hard to review and easy to break. Every place that builds, compares or switches on a type code should say which type it means. The values the driver reports to clients must stay exactly the same.

In the MongoDbType constructor's switch over `code`, each branch builds a TypeInfo from a literal sql type:
- char uses 1; string and object id use 12; object and array use -1.
- integer uses 4, bigint uses 25 and double uses 8.
- binary data uses a BinaryTypeInfo with 61.
- date uses a DateTypeInfo with 93 twice.

The same numbers appear in several other places:
- MongoDbMetaData.getColumnPrecision switches on them.
- The MongoDBDataType table and its getColumnSize check compare against them.
- MongoColumn rebuilds a BinaryTypeInfo with 61 when the length differs from the default.
- SchemaNode flips between -1 and 12 depending on the byte budget.
- The expression generator tests for 12 when it decides to also emit an ObjectIdField.

None of this is wrong today, but some of it is only readable through comments like "12 is the JDBC VARCHAR type code".

Most of these literals are plain JDBC codes, so java.sql.Types covers them: CHAR, VARCHAR, LONGVARCHAR, INTEGER, DOUBLE, TIMESTAMP, and DECIMAL for the 3 in getColumnPrecision. The trap is 25 and 61. The obvious move would be Types.BIGINT and Types.VARBINARY, but those carry different values. Using them would silently change what the driver reports and what every comparison matches. Those two codes are the driver's own numbering, so I want them named in the driver's type package instead: DataType.BIGINT and DataType.VARBINARY. Each must equal 25 and 61 exactly. I have to confirm those constants exist with those values, or define them, before anything else relies on them.

The constraint that matters most is getColumnPrecision. It switches on these values, so every case label has to be a compile-time constant. The java.sql.Types fields are static final ints. DataType.BIGINT must be declared the same way, not computed or held in an enum, or the switch won't compile. A second check is that no two labels in that switch collapse to the same value after the rename, since duplicate case labels are a compile error. Mapping 3, 4, 8, 25 and 93 one-for-one keeps them distinct.

This has to happen consistently across the adapter, or half-converted comparisons will be harder to read than before:
- MongoDBDataType's OBJECT, ARRAY, BIGINT and BINARY_DATA entries, plus the matching checks in getColumnSize and the constructor.
- MongoColumn's binary rebuild.
- SchemaNode's four spots.
- The two VARCHAR uses in MongoDbExpressionGenerator.

I'll leave the `code` literals in MongoDbType's switch alone. Those are the enum's own type codes, not SQL types, and changing them is outside this task. The CHAR branch also keeps caseSensitive FALSE as it does now. I'm only swapping the sql type argument.

Since the values are identical, behaviour should not move at all, and a test should lock that in:
- For each MongoDbType, assert the resulting TypeInfo.sqlType equals the old literal (1, 12, -1, 4, 25, 8, 61, 93).
- For MongoDBDataType, check that STRING's column size is still 4000 and INTEGER's is still 10, and that OBJECT and BINARY_DATA still report their variable length through getColumnSize.
- getColumnPrecision should still return a mapped precision for type codes 3, 4, 8, 25 and 93, and null for something like 12.
- For SchemaNode, the long-value path should still produce LONGVARCHAR with size 16777204.